In the discovery controller, several endpoints that look up a storage array by id (pools, FRUs, volumes, disks) each repeat the same three steps when the array is missing: set the failure status, set the "storage.not.found" message, and return. This repetition is noisy and easy to get subtly out of sync. The "not found" early return should be one concise statement in each endpoint, with the response callers receive left unchanged.

Each of these handlers creates a `Response` up front. It then calls `storageArrayService.getById(id)`. If that returns null, it calls `setStatus(Status.FAIL)` and `setReturnMessage("storage.not.found")` on the shared object and returns it. The same three statements appear in four places. Nothing here is broken. It is just duplicated ceremony around a guard clause, and it pulls the eye away from the real work that follows (building DTOs from `getStorageResponse`).

Since `Response` appears to have a constructor that takes a status, a message and a third argument (I still need to confirm that overload exists and what the third parameter means, probably the data payload), I can return a fresh `new Response(Status.FAIL, "storage.not.found", null)` directly. I could add a private helper such as a `storageNotFound()` method. But that is a new name for something the constructor already says clearly, so I'll stay with the inline constructor. The `Response response = new Response()` declaration before the null check stays, because the success path below still fills it in. On the failure path that earlier object is simply never used.

The subtle part is equivalence. With the setters, the data field keeps whatever default the no-arg constructor gives it. With the three-arg constructor I pass null explicitly. I should check that the default is also null, or that serialization treats the two the same, so clients see an identical payload. A test for each endpoint should call it with an id for which `getById` returns null. It should assert status FAIL, return message "storage.not.found", and empty data, and verify that no storage request is made.